Peered subclasses of SmartWrapBaseActivity need to make sure the activity's component exists before looking up the peer in it. Today createComponent() only builds a fresh, unstored manager, so calling it makes a separate instance. It should instead ensure the single, lazily created component exists.

Right now createComponent() is the factory hook: it returns a new ActivityComponent5(this), and generatedComponent() calls it once, inside the double-checked lock on componentLock, to fill this.component. A subclass that calls createComponent() to prepare for the peer lookup gets a throwaway manager that is never stored, while the real one is still null or is a different object. The fragment side already names its factory createComponentManager(), so I'm moving the activity's factory to that name and keeping it protected and overridable. createComponent() becomes a final method that just calls generatedComponent(), so it always goes through the same lock and the same stored instance.

Making it final means any subclass that overrides createComponent() to supply its own manager has to move that override to createComponentManager(). Those subclasses probably still need a look. Calling createComponent() more than once must stay harmless, because the null check keeps the first instance. A test should pin down three things. Calling createComponent() and then generatedComponent() returns one identical object. Repeated calls create the manager only once. An overridden createComponentManager() is still the one used.